The album screens and the neighbouring gallery, sheet and route classes do their parameter null checks, value-equality tests and "format(...)" result checks through an unclear helper, H4.l_2, whose methods are called e, a and d. A reader cannot tell what each call guards without looking the helper up. I want these sites to call the standard Kotlin runtime checks by their real names, with the same arguments and messages. The code then reads on its own, and it follows the same conventions as the rest of the Kotlin-facing codebase.

Today every public entry point in this class opens with a call like H4.l_2.e(onOpen, "onOpen"). Both AlbumContent and AlbumScreen do this. From the argument pairing it is probably a not-null parameter assertion. The layout blocks compare the composer's remembered value with the current key hash through !H4.l_2.a(composer.K(), keyHash) before they call B1.a_2.s. That is an equality test that has to tolerate a null from K(). The date-label helper runs each SimpleDateFormat result through H4.l_2.d(format, "format(...)"), which looks like a not-null check on an expression value. The behaviour itself may be fine. The trouble is that the names e, a and d say nothing, so anyone reviewing recomposition logic or a null failure must detour into the helper first.

The fix is to call kotlin.jvm.internal.Intrinsics directly. H4.l_2.e becomes checkNotNullParameter, H4.l_2.a becomes areEqual, and H4.l_2.d becomes checkNotNullExpressionValue. I keep the argument lists and message strings exactly as they are, so "onOpen" and "format(...)" still appear in any failure. I considered two other routes. One was to rename the helper's methods in place. The other was to drop the checks, since callers are typed. Renaming still leaves a private wrapper that duplicates the runtime. Dropping the checks changes when a null is reported, from the function boundary to some later dereference. Calling the intrinsics keeps the check at the same point and uses names every Kotlin developer already knows. I use the fully qualified name so no import has to be added or reconciled.

The equality sites are where I have to be careful. composer.K() can plausibly return null or a sentinel on a first pass, and areEqual is null-safe, so the negated test still works. The composer.S short-circuit in front of it stays as it is, so the hash is still written whenever S is true. I need to confirm that H4.l_2.a was a plain null-tolerant equals and not something stricter such as a reference comparison. If it was stricter, switching would cause extra or missed calls to B1.a_2.s. The same goes for which exception type e threw, because some caller or test might catch it.

This is not confined to this class. The same helper is used in the action-buttons content, the file info sheet, GalleryScreensKt, and the equals methods and constructors of ViewerRoute and AlbumRoute. All of those get the same substitution so the helper is not half-used. Other callers probably exist elsewhere, and I still need to search for any remaining H4.l_2 references before deciding whether the helper can go. The Kotlin stdlib must also be on the compile classpath for these call sites.

A test should pin down four things. Passing null for onOpen to AlbumScreen or AlbumContent fails immediately, and the message names "onOpen". AlbumRoute and ViewerRoute equality still holds for equal ids, names and sources, and fails when any one of them differs. The date label returns a weekday name when days is from 2 up to but not including 7, and a resource-driven pattern otherwise, with a non-null string either way. A composition check that the key hash is set on the first pass and not rewritten when it is unchanged would guard the areEqual sites.